The calendar event form gets the end date and time wrong near midnight. When the app opens late in the evening, the default end time can land on the wrong day. When a begin time late in the evening is picked and the end follows one hour later, the end date can move further than one day. Both time formats are affected. The end should always be exactly one hour after the begin, with the correct date.

On startup, calendarBegin's hour is set one hour ahead, which a lenient Calendar carries into the next day after 23:00. calendarEnd then takes the begin's already-advanced hour of day plus one, but sets it on its own fields, which still hold today's date. So after 23:00 the begin moves to tomorrow at 0:00 while the end stays on today at 1:00. If I instead add two hours to calendarEnd's own hour, the same carry moves the date along with it, and the end stays one hour after the begin. In onTimeSet for the begin button, when timelength is 1, the code sets the end with hourofDay+1 and then calls setDateToNextDay in two cases: 12-hour HOUR==11 with PM, or 24-hour hourofDay==23.

I still need to check how setTime builds the end. If it sets an hour of 24, or 12 PM, on a lenient calendar, the day already advances, and the extra setDateToNextDay pushes the end a second day ahead. Dropping those branches looks right, but only if setTime really does handle the carry. In the 12-hour path this also depends on the time picker now reporting 12 as hour 0, so hourofDay+1 stays sensible. A test should pin the default end at a late hour, and an 11 PM or 23:00 begin giving an end at midnight on the next day only.